NavItem's fields have misleading names. The icon drawable is stored as "id", the title string resource as "order", and the web URL as "title". This makes the menu code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today NavItem keeps a drawable resource in `id`, a string resource in `order`, and a page address in `title`. MenuAdapter passes `getId()` to ContextCompat.getDrawable and `getOrder()` to setText. In NavMenuFragment, the click handler checks `item.getTitle() == null` to tell a branch from a leaf. For a leaf, it posts a StringConfig built from `getTitle()` plus "?land=" and System.nanoTime(). Anyone reading that handler would think it posts a menu label, when it actually posts a URL. I am renaming the fields to `iconRes`, `titleRes` and `url`, along with their getters and constructor parameters, and updating every caller.

This is a pure rename, so the null check must stay the same. The branch constructor still leaves `url` null, so `getUrl() == null` still routes branches to openItem. The nanoTime suffix stays, and I'll change the comment's example to say url. Other callers of the old getters or constructors probably exist and still need a look. A test should check that a leaf click posts a StringConfig starting with the item's URL plus "?land=", and that a branch still opens.